MeFragment does not compile against the Kotlin classes it uses. It accesses MissionManager and MinoViaActivity through a lowercase `companion` field. It also reads `missionsLiveData` as a bare field. Neither of these exists from Java. The Me screen's mission observers and the female-settings navigation need to build and work again. Behaviour should stay the same, including which lifecycle owners observe the missions.

MeFragment reaches Kotlin singletons the wrong way. It calls `MissionManager.companion.getInstance().missionsLiveData` in two places: once observing with the fragment as owner, and once where the LiveData is stored and later observed with the activity as owner. It also assigns `MinoViaActivity.companion` to a `MinoViaActivity.Companion` local in the click handler. From Java, a Kotlin companion object shows up as a static field named `Companion`, with a capital C. A Kotlin `val` property is reached through its getter, not as a field. So the correct forms are `MissionManager.Companion.getInstance().getMissionsLiveData()` and `MinoViaActivity.Companion`. The lowercase names probably don't resolve at all.

I'm only fixing the access paths. The observers, their owners and the navigation logic stay exactly as they are. The activity-owned observer has to keep outliving the fragment, so I'm deliberately not restructuring it. I considered adding `@JvmField` or `@JvmStatic` on the Kotlin side. But nearby Java already calls getters like `RewardAdManager.INSTANCE.getRewardTimesLiveData()`, so using the standard Java-facing names fits better. The adapter moving to `CommonExtensionsKt` and `convert` is part of the same API alignment. Any other Java callers of these classes probably need the same review. The main check is that the module compiles. A smoke test should confirm mission updates still reach the fragment and that tapping `fl_female_set` still opens MinoViaActivity.